Selecting a video can crash the media picker, or leak the metadata retriever. If the file's metadata is missing or cannot be read, the width, height and duration lookup throws an unchecked exception. The picker should log the problem and carry on, and it should always release the retriever.

When mediaMode is 2, the code creates a MediaMetadataRetriever and calls setDataSource(path). It then reads the width, height and duration metadata. It guards each value with Objects.requireNonNull and parses it with Long.parseLong, and it puts the results into the result intent. The only handler catches IOException. A null metadata value throws NullPointerException. A malformed number throws NumberFormatException. setDataSource itself can probably throw IllegalArgumentException for an unreadable path. None of these are caught, so they escape the handler and probably crash the activity. Because release() is the last statement inside the try, any exception before it skips the release and leaks the native retriever.

I'll wrap everything after construction in an inner try/finally that always calls mmr.release(). I'll widen the outer catch to IOException | RuntimeException so these failures are logged under the existing "MediaSelect" message rather than crashing. Catching the specific exception types one by one would be brittle, because the retriever's failure modes vary by device. A test should feed a video with no width metadata and check that the activity survives and the retriever is released. It should also check that a normal video still yields the length rounded up, so 1500 ms becomes 2.